If the system recreates the account-opening screen while the camera is open, the camera's answer can reach the new screen before its page has loaded again. That result must still be accepted, and the screen must stay open rather than finish. Otherwise the user loses progress in the account-opening flow. This case needs a test so it cannot quietly regress.

The existing tests drive OpenAccountActivity through the `open()` helper. They cover paths such as refused permissions, where `onRequestPermissionsResult` with denied grants ends in `isFinishing()`. Nothing covers a capture result that arrives on a fresh instance. On Android, if the process or activity is torn down while the camera is in front, `onActivityResult` is delivered after `onCreate`/`onStart` but before `onResume`, so the page may not be back yet. Whether the activity's result handling depends on state that only exists after resume still needs a look in the activity itself. I want a test that pins the expected outcome either way.

I would rather not use the controller's `recreate()`, because it runs the full lifecycle and the page would be resumed. Instead I build a new controller with `Robolectric.buildActivity`, reusing the intent of the screen `open()` started. I call `create(saved).start()` with a non-null but empty Bundle, so the instance sees itself as restored without relying on any particular saved keys. Then I deliver `REQ_CODE_CAPTURE` with `RESULT_OK` and an empty Intent, since a camera result may carry no data. The test asserts that the screen is not finishing.